A working set bound to a client's module (COLO) cannot create new row sets. If I call createRowSet on a view object found through the working set, add settings to the new row set and then sync, the replay only looks up an existing row set by name, so it fails because the row set does not exist yet. Creating row sets, adding dynamic attributes and moving iterators should all be batched and then replayed on the module's proxies. Together they allow a working set to build up its own state before it is synced.

When a working set syncs, WSRowSetImpl.doInit obtains the view object's implementation. For the default row set it uses the view object itself. Otherwise it calls findRowSet(mName) and throws NoObjException when that returns null. It checks mObjStat for CHANGE_OBJ_TO_REMOVE, but nothing handles CHANGE_OBJ_TO_CREATE. A row set created in the working set therefore never reaches the module. The ViewObject interface offers only findRowSet, so doInit has no general way to create one. I will add createRowSet(String) to ViewObject. The server-side ViewObjectImpl can delegate to createViewRowSet(name, false). The client proxy ViewUsageImpl can forward to mAM.createRowSet(this, name), matching how findRowSet already goes through the module. I would rather branch on CHANGE_OBJ_TO_CREATE in doInit than fall back from find to create. A fallback would hide a missing row set that the caller expected to exist, and it could also quietly revive one that was removed elsewhere.

The test in RemoteLocalCallsTest runs under COLO and uses DEPT ordered by DEPTNO. It adds a dynamic attribute "Note", creates and executes "Second", syncs, and then checks two things on the real module: that findRowSet("Second") returns it and that "Note" sits at index 2 after DEPTNO and DNAME. A second round then creates an iterator on the new row set with range size 1 and range start 1, and syncs again. That pins down the range start and navigation: last gives 30, previous gives 20, first gives 10. Together these show that the iterator settings are replayed on the newly created row set.